In the Swing tree display, collapsing a node also marks every ancestor as closed, so the outline itself shows up as closed after a child is folded. Saving from the editor can also write to a different property than the one on screen. A node holding both "description" and "@text" shows the description, but Save changes overwrites "@text". Collapsing should close only that node, and saving should write back to the property that was displayed.

Today treeCollapsed walks the whole TreePath from index 0, so every Container on the path gets closed, not just the collapsed node. saveChanges picks its key in the order "@text", "text", "description". displayObject reads in a different order: "description", then "text". So when both "description" and "@text" exist, the user edits the description and the edit lands in "@text". I am changing the loop to start at the last path element only. I am also reordering saveChanges to "description", "text", "@text", falling back to "description" when none is set, so it matches the read order. The alternative would be to change displayObject instead, but that would alter what users already see.

The existing test should pin down both behaviours. After collapsing bPath, the outline must still be open. Then I give b1 both a description and an "@text" value, expand, select b1, and check that the editor shows the description. After editing and Save changes, "description" must change while "@text" stays "body".